When a verify-code login or a regular login fails, the login screen gives the user no feedback, so they don't know the attempt failed or why. The error's message should appear on the login screen, and the existing error handling should keep running as before.

Both login paths in LoginPresenter subscribe with a success lambda that casts the view to LoginActivity and calls onLoginResult if the subscription isn't disposed. For errors they pass VerifyCodeErrorConsumer or LoginErrorConsumer directly. Those shared consumers have no reference to the view, so nothing on the screen reflects the failure. The fix is to wrap each error consumer in a lambda. The lambda first forwards it.message to the activity's onMessage and then delegates to the original consumer with accept(it), which keeps whatever logging or handling those consumers already do. I could push view access into the consumers themselves, but they are shared objects and shouldn't hold a view.

Errors can arrive after the view has detached. So I use a safe cast with as? and a safe call, and a missing view or a different view type is simply skipped. The throwable's message can be null, so onMessage should probably accept a nullable String. That signature still needs a look. A test should check that a failing login calls onMessage with the error text and still invokes the original consumer.